The favorites mutation adapter for removing an album still refers to its adapter base type, the adapters helper, the custom-scalar container and the JSON reader and writer by short, meaningless names such as b_2, d_2, o_2, e_2 and s8.f. Neighbouring adapters are moving to the descriptive names of those same types. This one should follow them, so readers can tell at a glance what each parameter and helper is. Parsing and serialising of the "removeAlbum" field must behave exactly as it does now. That includes the failure when the field is absent and the pairing with OkAdapter3 for the nested result.

RemoveAlbumAdapter implements b_2 over RemoveAlbumFromFavoritesMutation.Favorites. Its d reads with an e_2 reader and an o_2 scalar container. In a loop over FIELD_NAMES, index 0 assigns removeAlbum through d_2.c(OkAdapter3), and any other index returns a Favorites built from removeAlbum!!. So a repeated key overwrites the earlier value, and a missing key throws. Its f writes the "removeAlbum" key with J0 and then delegates to the same wrapped OkAdapter3. The only problem is legibility. The opaque short names say nothing about the roles of the types, and OkAdapter3, AddAlbumAdapter, IsFavoriteAdapter and the others are being converted to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

My approach is to import those names from app.graphql2 and app.json2 and swap every use, keeping the method names d and f, the C0 and J0 calls, and the c wrapper exactly as they are. This is purely a rename of references. I leave the loop-with-return shape alone rather than making it match the loop@/break style in OkAdapter3, because that would risk changing behaviour in a change meant only to rename. Like the sibling files, this file gave the writer type as the qualified s8.f with no import, so JsonWriter needs its own import. That matches what the sibling files do.

The other adapters that use the old names still need a check so none are left mixing both sets, since the base interface has to line up for the overrides to compile. A round-trip test should pin the behaviour down. It should check that {"removeAlbum":{"ok":true}} decodes and re-encodes identically, that a missing removeAlbum still throws, and that a duplicated key keeps the last value.